Building an ad request for the interstitial in BaseActivity means reaching through an extra `helper` object on AdConfig. The ad request should be available directly from AdConfig so that call sites are simpler and match how the ad configuration is now organised. Interstitial loading behaviour must stay exactly as it is.

Right now BaseActivity loads an interstitial only when appPreferences.getNumberClick() is a multiple of 10, and it passes AdConfig.helper.buildAdRequest() to InterstitialAd.load. The intermediate `helper` adds indirection that callers shouldn't need. I'm making buildAdRequest callable on AdConfig itself, probably by moving it or exposing it from the companion or object, and changing this call site to AdConfig.buildAdRequest(). The ad unit string, the click-count condition and the load callback, including its guard for an activity that is closing, stay the same.

The other change lives in AdConfig. Every other use of AdConfig.helper, such as banner or rewarded ad loading, still needs a look, because any caller left on the old path will stop compiling if `helper` goes away. A test, or at least a manual check, should confirm that the request built through the new entry point matches the old one, for example the same test-device or consent settings, and that interstitials still load only on the same click counts.